The about screen sets the visibility of its website and support email text views using raw integers (0 and 8). These are hard to read and easy to get wrong. The view-toggling code should use the named Android visibility constants, matching the rest of the UI code, and behave exactly as it does now.

In AboutScreenFragment, the method that binds the app hub shows websiteText when appHub.getWebsite() is non-empty and hides it otherwise. It does the same for supportEmailText with getSupportEmail(), returning early after showing it. Both branches pass bare literals to setVisibility: 0 means visible and 8 means gone. A reader has to know that mapping. Someone could also type 4 (invisible) by mistake, which keeps the layout space and would leave a gap on the screen.

I'm replacing the literals with View.VISIBLE and View.GONE. They have the same values, so runtime behaviour doesn't change. I'm doing the same sweep in the other screens and adapters that toggle or compare visibility with literals, so the codebase reads consistently. I'm not adding a helper like setVisibleIf(view, condition). That would change the control flow and the early return for no real gain. View needs to be imported here, which probably already happens. A test should check that an empty website or email leaves its view GONE, and that a non-empty one makes it VISIBLE with the text set.